RequestThread3, the worker thread behind the awards-match screen, no longer matches the dice game API that the rest of the app uses. The client class the game holds has been renamed, and its methods now have different names. The thread still calls the old names for joining, polling, the next-round status, the record lookup, opening, leaving, and the step that runs before the countdown. As a result it does not build. The thread should call the current API for each task type and behave exactly as before: same arguments, same results posted to the same handler.

Every task type in RequestThread3 reaches through game.diceGame or game itself. Case 0 joins and posts the result to handler2 with what set to the task type. Case 6 makes the same join call but posts nothing. The case with the loop polls while game.roundStarted and posts only entities whose type is not 0. Case 3 asks for status through an obtained message. Cases 4, 13 and 15 look up a record by vsidString. Case 5 opens with senderUid, sessionId and 1. Case 11 leaves the match. Case 12 runs a preparation step on the game and then loops while game.rolling. These calls use joinMatch, heartbeat, queryStatus, getMatchRecord, open, leaveMatch and prepareMatchTimer. Those names no longer match what the game's client and the game object expose.

The sibling NetworkThread is being moved to the same vocabulary: applyForMatch, openVs and breakVs. AwardsMatchGame now holds a DiceGameApi. For this thread I map each call one to one: applyForMatch for 0 and 6, fetchMatch for the polling loop, nextRound for 3, loadPlayerInfo for 4, 13 and 15, openVs for 5, breakVs for 11, and markRolling on the game for 12. I keep argument order and count exactly as they are. The mode 1 passed to open stays, and sessionId and vsidString flow through unchanged. I won't reshape the switch or merge the duplicate record cases. This is a rename pass, and behaviour should not move.

Case 12 is the one I check carefully. NetworkThread replaces its timer-prep call by setting a flag inline. Here I call markRolling on the game instead. The loop that follows depends on game.rolling being true, so I still need to confirm that markRolling sets that flag. If it doesn't, the countdown loop exits immediately. I also need to check that nextRound and fetchMatch return AppEntity, because the loop calls getType on the result and case 3 stores it as one. loadPlayerInfo needs to accept the vsidString argument.

For tests, the useful checks run each task type against a stub client. Types 0, 3, 4, 5, 11, 13 and 15 should each post exactly one message to handler2, with what equal to the task type and obj set to the client's return value. Type 6 should call the join but post nothing. The polling loop should post only non-zero-type entities and stop when roundStarted goes false. Type 12 should enter its loop after markRolling.